On the feed detail page, the featured (hot) replies section is built with the mapper meant for the latest-replies preview, so hot replies may not render the way they should as full reply items. The featured replies should map the same way as ordinary reply lists, so they display consistently.

In FeedDetailMapper, the detail view model is filled piece by piece: the bottom bar, then the featured replies, then the share model. Today vm.hotReplies comes from FeedReplyMapper.toLatestRepliesVm(feedDetail.hotReplies). Judging by its name, that method targets the compact "latest replies" preview, probably the one shown on list cards. It is probably not the right mapping for the featured comment list on the detail page. FeedReplyMapper appears to also have toReplyVms, which reads as the general mapping for a list of replies. I should confirm that it accepts the same input type as feedDetail.hotReplies and that it returns the type vm.hotReplies declares.

The fix is one line: switch the call to toReplyVms. I won't add a new detail-specific mapper, since an existing generic one already fits. Other detail fields stay as they are. I still need to check how toReplyVms handles a null or empty hotReplies compared with the old method, because the detail response may leave that field out. A test should build a FeedDetail with a few hot replies and assert that vm.hotReplies matches what toReplyVms returns for them. It should also cover null and empty input.